The photo request and response structs, DelPhotoCommentReq among them, serialize through stream types named c_2 and d_2 and call methods like y and m. Nobody can tell from reading them what each call does. They should use plainly named input and output stream types and read/write methods so the wire handling is readable and easier to maintain.

DelPhotoCommentReq reads three optional strings on tags 0 to 2 through c_2.y(tag, false). It writes each non-null string through d_2.m(value, tag). The behaviour is fine, but the names say nothing. A reader has to know that y means "read string" and m means "write string". So I want readFrom to take JceInputStream and call readString, and writeTo to take JceOutputStream and call write. Tags, the optional flag and the null checks all stay exactly as they are, so the wire format does not move. I rename rather than wrap the old classes, because wrappers would leave two names for the same thing.

This only works if the codec package really offers JceInputStream.readString and a JceOutputStream.write overload for strings. I still need to look at that. The other request and response structs in this area have to move together, including GetPhotoInfoReq, where the long read and write become read and write overloads. A round-trip test should write a struct with one field null and read it back. It should check that the null tag stays absent and decodes without error.